In the parser that turns a split GPS record into a bean, the local holding the speed unit from split[8] is named speedUtil. That reads like a typo and does not match setSpeedUnit. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

The parser reads split[7] as a float speed and keeps split[8] as a raw string in a local called speedUtil. It then hands that local to bean.setSpeedUnit. The value is a unit, so "Util" is most likely a slip for "Unit". The mismatch with the setter makes the line look wrong to anyone reading it. It belongs with the other naming cleanups going in at the same time, such as vague names like str, tmp and host becoming descriptive ones elsewhere.

The fix is only a rename of a method-local. Both uses sit in the same method: the declaration and the setSpeedUnit call. Nothing outside the method can see the name, so no callers need to change. The parsing order, the "m" stripping on heights and the bean fields all stay as they are. No new test is needed. An existing parse test, if there is one, should still show split[8] arriving unchanged in the bean's speed unit.